On the team preview screen, opening the team editor still goes through the deprecated request-code result flow. The editor should open through the modern result API. Separately, a failed network call whose error has no message must not crash the screen while it is being logged.

When the team is editable, the preview builds the `callTeamContest` intent and calls `startActivityForResult` with request code 102. That API is deprecated. I'll launch through `someActivityResultLauncher`. If it isn't registered yet, it has to be registered at construction time, before the activity starts. Whatever the activity does now for request code 102 in `onActivityResult` probably needs to move into that launcher's callback, so the returned team is still handled. I'll check how results travel back to `FragmentMyTeams`. That fragment's callback now reads "TeamId" only when the extra is present, so a result without it is skipped.

In `onFailed`, `Log.d` receives `throwable.getLocalizedMessage()`. That value can be null, and Android's logger rejects a null message. Wrapping it in `String.valueOf` logs "null" instead, and `hideProgress` still runs. A test should pin down that a throwable with no message leaves no loader on screen, and that the edit path still delivers its result.